The field strength converter screen is out of step with the rest of the app. It still refers to the old field helper package and the old list storage calls, and it hands its duplicated-tool JSON to a host method that the other converters no longer use. Its fragment, resource, inflater and ViewPager calls also go through short, unclear names. It should build against the current shared helpers and host API like the other converter screens. Behaviour must stay the same: the same units and formulas, saved field order, sharing, duplicating and tab switching.

Right now the fragment builds its converter through ConverterField and ConverterFieldManager from the tools package. It saves the reordered unit list with Calculator.storage.setList and reads it back with getList. Its duplicate action calls duplicateTool on the host Calculator. Everything that touches the fragment or the host goes through unclear short names. N() fetches string resources, m() reaches the activity, C() inflates the field layout, and E0, o0 and v0 are lifecycle overrides. The page listener is ViewPager.j_2, with callbacks a, b and c, and it is registered through settingsViewPager.c(...). None of this lines up with the API that the Torque, Pressure and Acceleration converters now use.

Those sibling fragments are moving to app.tools.CalcField and CalcFieldManager. They also use storage.getStringList and addCustomCalculator, and they call getActivity() and getLayoutInflater() directly. Torque already hands its copy to addCustomCalculator. So this fragment is simply behind, and it probably stops compiling once the old helpers and duplicateTool are gone from the shared code. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies alive for the same thing, though, so I'd rather move this file onto the same calls its siblings use.

The change is mechanical, and I want the semantics to stay put. Every unit definition keeps its label and symbol and both of its formulas. For example, kilovolt_per_meter keeps "X * 0.001" and "X / 0.001", and volt_per_meter and newton_per_coulomb keep the identity. Only the resource lookup becomes getResources().getString. The base-field wiring stays the same: each unit field holds a single from-base formula under its letter, and the X field holds one inverse formula per active slot. The swap listener still swaps the two positions in activeFields and then persists the list, now through putStringList. rebuildFields still clones defaultFields when the stored list is empty and otherwise uses the stored list, now through getStringList. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. onPageSelected keeps the only real body, which casts the root view's context to Calculator and calls onToolPageChanged. onPause, onCreate and onDestroyView stay pass-through overrides.

There are a few edge cases to keep in mind. getActivity() can return null if the fragment is detached. In shareResult and duplicateTool that is caught by the existing catch, which shows the "Error!" toast. Toast.makeText is then handed a null context too, so that path still needs a look, but it matches what the siblings do. In rebuildFields the clear icon lookup has no catch around it. The tabTitles array in ToolPagerAdapter is built when the adapter is constructed inside onCreateView, so getResources() is available at that point. I also need to check that getStringList returns a mutable ArrayList<String>, because activeFields is reassigned to it and later swapped in place.

I should also check that CalcField has the same three-argument constructor, plus isNumber and whatever else this loop relies on. Pressure calls isTextField, so the method names may differ between call sites. CalcFieldManager needs clearListener, refresh and getFields. Other converter fragments probably need the same treatment.

A test should show that entering 2 in the kilovolt-per-meter field gives 2000 in the V/m base field, and that the reverse conversion fills the other fields. Swapping two rows and rebuilding should keep the new order through putStringList and getStringList. An empty stored list should show the defaults without changing defaultFields. Duplicating should pass JSON to addCustomCalculator with the title, the calculator array and a fresh id. Selecting a tab should reach onToolPageChanged.